The notification code no longer matches the helpers it depends on. Mention handling for message text and the intent factories for the common table, clock detail and online message screens have been reworked across the app, but notification building still calls them the old way. The notifications need to show message text with mentions as plain text. Tapping them must open the same screens with the right group, name, type and message id. The app should build cleanly and behave as before for users.

Right now the notification helper formats message content with MentionUtil.formatMentions in two places: when it fills a list item's content, and when it builds the notification text before Utility.formatMediaText swaps in the image label. For taps, it builds intents with CommonTableFragment.newIntent, ClockDetailFragment.newIntent and ViewOnlineMessageFragment.newIntent, and each passes its own mix of schoolId, name, groupId, groupType and id. The other call sites are moving to new entry points: toPlainText for mentions, buildIntent for the table screen, newIntentWithGroup for clock details, and createIntent for online messages. So this file has to follow.

I'm updating the call sites rather than keeping the old names as wrappers, so there is one way to build each intent. The danger is argument order. Most of these parameters are strings, so the compiler won't catch a swap. For buildIntent I pass groupType, schoolId, the title and then the group name. The clock detail and online message factories take g.getGroupId() next to groupId and no longer take schoolId. It's unclear to me how g.getGroupId() differs from the local groupId, and I need to check what each factory expects. I also need to confirm that g is in scope and non-null in the branch that handles payload "1255" and ordinary messages. Today it is only dereferenced in the earlier table branch.

The null check on content after the mention conversion stays. I still need to confirm that toPlainText tolerates null input the way the old call did. A test should cover three things. Mentions in message content come out as plain text in both notification paths. Media placeholders are still substituted. The intents for the "1255", table and default paths carry the expected group id, name, type and message id extras.